Many list tests repeat the same two checks step for step, each with its own copy. One check loads more while offline and then again. The other swipes down, empties the list, and swipes back up before the reply comes. The copies can drift apart. I want one shared form of each check in the test server helper, so every paged list is held to the same behaviour.

Right now TaskJobsTest keeps two static helpers, failedPageIsAskedAgain and refreshedWhileScrolled, and they count rows through its own count(list). ReportJobsTest, AddressJobsTest, MoneyJobsTest and ExchangeOrderJobsTest repeat the same sequence inline. The offline check is offline(loadMore), then loadMore, then await on the item count. The scroll check is scroll 3000, then held(refresh plus scroll -3000), then await. The steps are the same in every copy, and apart from one TaskJobsTest call that empties the list with a search-text change, only the row count differs. I'll move both helpers into TestServer as public statics, next to offline, held, scroll and loadMore, which they build on.

count(list) belongs to TaskJobsTest, so it can't come along. The shared versions check list.getAdapter() != null before calling getItemCount(), which covers an adapter that isn't attached yet. The refresh step stays a Runnable. TaskJobsTest passes in a search-text change instead of a pull-to-refresh, so the Javadoc should say "a refresh, a tab". Each call site keeps its own count (4, 10, 11, 12, 14, 15, 20, 24), and the tests themselves pin down the behaviour.